The sign-in start test does not check that the splash screen holds for its minimum time. Today it launches the app and reads the next screen with the clock running freely. That proves the user ends up on the main screen with the advert flagged, but not that the splash waits when the sync and the advert image finish early. The test should pin down that waiting.

Right now the test signs in and calls `launch(new Intent(Intent.ACTION_MAIN))`. It then asserts that the result is `MainActivity_` with `showAdvertise` set, and that the last-update option moved forward. Because the helper drives the clock however it likes, the test would still pass if the splash started the main screen the moment the sync and image load finished.

I plan to build `SplashscreenActivity_` directly with `Robolectric.buildActivity(...).setup()`. I then spin the main looper with `idle()` only, which runs what is due without advancing the clock, and sleep briefly on each pass. The real background threads for the sync and Glide get time to finish while the splash's clock stands still. After the loop, `next(splash)` should still be null. Only then do I call `take(splash)` and run the existing assertions on the intent it returns. I have to import `Looper` and `Robolectric`.

The loop count and sleep are a guess at how much real time is enough. If they are too short, the null check proves nothing, so that needs a look. `take` probably advances the clock until the splash moves on, and I should confirm it does. The nearby `awaitNext` helper is being changed to idle for 20 ms per pass with a 20 ms sleep, which keeps that clock no faster than real time. That fits the same concern.